When a property level-up is refused by the server, the error appears with a Retry action. After the user taps Retry and the pay button comes back, one tap on pay should open exactly one confirmation dialog, not several and not none. The screen must not stack duplicate prompts after a recovered failure.

The existing level-up test covers the cancel path. The user taps pay, declines the dialog, and the pay button comes back visible and enabled with the cash untouched. Nothing checks what happens after the server refuses the level-up. In the new scenario I clear server.portfolio so the request fails, then confirm the dialog. Once the snackbar action reads "Retry", I tap it. The worry is that the retry path re-subscribes or re-attaches the pay handler. If it does, a single tap afterwards would open two confirmation dialogs or run the flow twice. That is the same once-only concern behind the bank screen's claim/retry test and the rewards popup, which now disables the claim button on the first tap.

The test counts ShadowDialog.getShownDialogs() just before the tap and asserts the count grows by exactly one. That catches duplicates and also catches a dead button. I wait on pay.isEnabled after the retry so the tap isn't racing the reload. I reach the snackbar through com.google.android.material.R.id.snackbar_action, which needs the View import. If the test fails, the level-up screen's retry wiring probably needs a look.